The view binding classes for the listing and additional-info components look up their views through a helper called `c_2` in package `l1`, using the cryptic methods `d` and `c`. Nobody reading these bindings can tell what those calls do. They also don't match the ButterKnife `Unbinder` contract the classes already implement. The bindings should use ButterKnife's standard lookup helpers, so they read like normal ButterKnife bindings and depend on the library rather than on an unclear helper.

Today `AppliedAdditionalInfoComponent_ViewBinding` fills five fields in its constructor: `sectorTextView`, `locationComponent`, `salaryTextView`, `employmentTypeTextView` and `dateTextView`. Each comes from a call like `c_2.d(source, id, "field '…'", TextView.class)`. From the arguments, `d` is clearly "find a required view and check it against this class", reporting the field name on failure. The sibling bindings also use `c_2.c` without a class argument, which is the plain required-view lookup. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The clean fix is to import `butterknife.internal.Utils` in place of `l1.c_2` and call `Utils.findRequiredViewAsType` wherever `d` is used. Where `c` appears in other bindings, `Utils.findRequiredView` takes its place. The argument lists already match those signatures, so the ids, field-name strings and class literals stay exactly as they are. I prefer this to renaming `c_2`'s methods, because that would keep a private copy of library behaviour. It does mean I'm assuming `c_2.d` and `c_2.c` behave like the ButterKnife helpers, and the body of `c_2` still needs a look to confirm that.

The same swap has to happen in `DefaultAdditionalInfoComponent_ViewBinding`, `OfferHeaderComponent_ViewBinding`, `SCDefaultListingHeaderComponent_ViewBinding` and probably other bindings. Class comments that mention `c_2.c` need updating too. After that, `l1.c_2` may have no users left, which is worth checking. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field.